The event that tells a list screen to show or hide its error layout has a name that doesn't fit with its siblings. ShowNoDataLayout and ShowLoadingLayout read as what they do, but the error one is named as a "flag". Its own toString already logs it as ShowErrorLayout, so logs and code disagree. The event should carry the name ShowErrorLayout everywhere it is posted or subscribed to, and nothing about when the error layout appears should change. This matters because the names are all people have when searching logs or the code.

In BaseRecyclerViewModel, three bus events go out on most state transitions: ShowNoDataLayout, ShowLoadingLayout and the error-layout event, each built with `this` as the flag and a boolean. The error event is currently the class ErrorLayoutFlag, while its toString already labels it ShowErrorLayout. BaseListReducer listens with RxBusUtils.toObservable on that class. It filters by identity (`it.flag === recyclerViewModel`) and maps through ShowErrorMapper to SetShowErrorLayout. The only problem is the class name, which breaks the naming pattern and doesn't match its own log label.

I'll rename the data class itself to ShowErrorLayout rather than add a typealias or a wrapper. A typealias would keep both names alive. The bus also keys on the runtime class, so posting the new name and subscribing to the old one has to be avoided. A clean rename keeps the class unchanged: it still has `flag: Any` and `show: Boolean`, and its toString is untouched. In this view model, every `ErrorLayoutFlag(this, …).post()` becomes `ShowErrorLayout(this, …).post()`, and each call keeps its boolean. The true case is still the refresh-failure path, which the comment limits to an empty list. The false cases are still the data-set, removal, append, refresh-success and loading paths. The import changes to match.

The other side is BaseListReducer. Its import, the toObservable class literal and the generic parameter of ShowErrorMapper all have to move to the new name. The main risk is a subscriber being left on the old class while producers post the new one. With the class renamed rather than duplicated, any leftover reference fails to compile instead of silently dropping events. Other files also probably reference ErrorLayoutFlag. I'll search the project so every import and usage is updated together with the class's file.

For tests, I want to pin down behaviour, not the name. A failed refresh on an empty list should still produce SetShowErrorLayout(true) in the reducer for the matching view model. A successful refresh or an append should produce false. An event posted by a different view model must still be filtered out by the identity check. The event's toString should still read as ShowErrorLayout.